PlayScreen builds its square grids, the token grid gotiRoomList and the integer boardMap, through reflection with a dims array and an unchecked cast. This hides a simple two-dimensional allocation behind ceremony and drags in an otherwise unneeded import. The grids should be allocated plainly, with the same sizes and behaviour, so the setup and reset code is easier to read and maintain.

Right now gotiRoomList is created in two places, during setup and again on reset, via Array.newInstance(Goti.class, dims) with dims holding board.getAsideRoomCount() twice, and then cast to Goti[][]. boardMap is created the same way with Integer.TYPE and {ROWS, COLUMNS}, cast to int[][]. Array.newInstance with a dimensions array gives back a fully allocated rectangular array, which is exactly what a plain new Goti[n][n] or new int[ROWS][COLUMNS] gives. So I can swap each one for the direct form without any change in behaviour: same shape, Goti slots start null, int cells start at zero. The comment about gotiRoomList needing to match the boardMap size, because createGoties indexes both in one loop, still holds, since the sizes are unchanged.

Once these three sites are gone, nothing I know of in this file needs java.lang.reflect.Array, so I'll drop the import, after checking that no other use of it remains. Neither alternative, keeping reflection behind a helper or building rows one at a time, buys anything here, since the element types are known when the code is compiled. For a test, I'd pin down that after setup and after reset gotiRoomList is getAsideRoomCount() by getAsideRoomCount(), that boardMap is ROWS by COLUMNS, and that the middle row of boardMap is still left empty by the fill loop.